The boiler tests check the boiler status screen but not what happens once the boiler cover has ended. That screen should offer a call to renew the cover: tapping the call button asks for confirmation, and confirming opens the dialler on the account support number. Without a test, a break in this path, such as the wrong number or a dialog that does nothing, would go unnoticed.

The hot water, holiday and boiler test class already opens BoilerHolderFragment and checks the fault status and the date shown in the title. Nothing yet covers BoilerEntitlementsRenewFragment, the screen shown when the cover has ended. I want a test that opens that fragment through the shared show helper and clicks renew_call_button. It should then take the dialog from ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE. After idle, the next started activity on the host should carry a data string of "tel:" followed by account_support_number with its spaces removed.

The cast to the support-library AlertDialog is an inference. I probably need to check that the fragment really builds that class and not the framework one, which the troubleshooting test reads through ShadowAlertDialog. Building the expected value from the string resource, rather than hard-coding a number, keeps the test right if the number changes. It also checks that spaces are stripped. I use fully qualified names so the import list only gains the fragment. The test should pin down the exact tel: data string, not only that some activity started.